String decoding is split across several near-identical decoder classes in different packages. In the app icon loader, the two failure messages go through one of these duplicates. The messages should come from the single shared decoder the rest of the app is moving to, so there is only one decoding path to maintain.

AppIconLoader's fetcher reports two failures through the callback. One is a Resources.NotFoundException when the model path is null or empty. The other is a RuntimeException when no drawable can be resolved. Both build their message with StringDecoder.decode from the app.text.decode.core.impl package, with keys 232 and 54. Other places (FragmentLoader, CrashHandler, LocationRepository) are being moved onto com.app.util.StringDecoder.decodeString. Keeping this file on its own copy would leave one more duplicate decoder alive. I swap the import and the call name, and keep the empty byte arrays and the same keys, so the error paths keep their shape.

I only change the import and the call name, not the surrounding logic. The null-or-empty check and the onLoadFailed/onDataReady branching stay as they are. One thing I need to check is that the shared decoder maps keys 232 and 54 to the same text the old class did. A test should trigger both failure paths, an empty path and an unresolvable drawable, and assert the exception types and messages. Once every caller is migrated, the old decoder class can probably be removed.